Several provider methods in the interactor module break the naming used everywhere else. Five of them (CreateEntryInteractor and the four Config providers: NetworkConfigureDemoModeInteractor, ClearDeviceEntryDatabaseInteractor, NetworkRemoveAllDevicesInteractor, NetworkRemoveDemoInteractor) start with a capital letter, which reads like a type or constructor. The provider for ConnectLastExternalEntityInteractor is called provideManualConnectionInteractor, so searching by the interactor's name misses it. Comments had to be added to explain each quirk. I want ordinary lower-camel-case method names that match the types they provide, with every caller still working, so the module is easy to read and search.

Right now the module defines five @Provides methods whose names are the same as their return types, capital letter included, for example CreateEntryInteractor CreateEntryInteractor(...). Java allows this, but it looks like a constructor call. Javadoc sits above two of these methods only to say that the matching factories call them by those exact names. The connect provider is odder still. It returns ConnectLastExternalEntityInteractor but is named provideManualConnectionInteractor, and its factory class, InteractorModule_ProvideManualConnectionInteractorFactory, notes that a search by either name finds only one of the two.

I rename the five upper-case methods to lower camel case: createEntryInteractor, networkConfigureDemoModeInteractor, clearDeviceEntryDatabaseInteractor, networkRemoveAllDevicesInteractor and networkRemoveDemoInteractor. I rename the connect provider to provideConnectLastExternalEntityInteractor. With the code following the normal convention, the warning Javadoc on CreateEntryInteractor and ClearDeviceEntryDatabaseInteractor has nothing left to explain, so I delete it. I also considered the cheaper path of keeping the names and adding more comments, which is what the code does now. But every comment of that kind exists only to warn about a trap, and fixing the names removes the trap itself.

Each factory calls its module method directly, so every call site has to be renamed in the same change. The five factories keep their class names, because the names already begin with the capitalized form, such as InteractorModule_CreateEntryInteractorFactory. Only the Javadoc at the top of each class and the module.xxx(...) call inside get() change. The connect factory is different: its class name follows the method name, so it becomes InteractorModule_ProvideConnectLastExternalEntityInteractorFactory. Its constructor and its static create method follow it, and its class comment loses the sentence about mismatched names. Anything that builds that factory by its old name, probably the component wiring, still needs a look so it can be updated as well.

One trap survives the rename: argument order in the connect provider. The module method takes the executor, main thread, device repository, network repository and then the device entry repository. ConnectLastExternalEntityInteractorImpl, however, takes the entry repository before the device and network repositories. I re-indent the parameter list but leave the order of the parameters and of the constructor call as they are. I keep the comment that warns about this, because its reasoning still holds. The factory's get() passes its providers in the module's order, so that call has to stay consistent with the module signature after the rename too.

Compiling proves the renamed calls resolve. A test should also call get() on each of the six factories with stub providers and check that it returns a non-null instance of the matching Impl. For the connect factory, the test should check that the device, network and entry repositories land in the right constructor positions, since the rename is where a reorder could slip in unnoticed.